The app now has tafsir screens for browsing commentary on the Quran: a main tafsir screen, a list of tafsir by surah, a list by juz, and a book chapters list. Their layouts use data binding, but the central binder mapper in the databinding package does not know about them. Inflating any of these layouts through DataBindingUtil therefore cannot produce their bindings, and the screens fail to open. The mapper should recognize the four new layouts and hand back the right binding for each, just as it already does for the other fragment layouts.

DataBinderMapperImpl maps a layout id and the root view's tag to a concrete binding implementation. For each known layout there is a case keyed by a LAYOUT_ constant. The case checks that the tag equals the expected string, such as "layout/fragment_add_reminder_0", and constructs the matching BindingImpl. When the tag is wrong it calls BindingExceptions.fail with "The tag for … is invalid. Received: " plus the tag, then returns null. Nothing in that switch handles fragment_book_chapters, fragment_juzz_tafsir, fragment_surah_tafsir or fragment_tafsir today. Their BindingImpl classes exist now: FragmentJuzzTafsirBindingImpl, FragmentSurahTafsirBindingImpl and FragmentTafsirBindingImpl are new, and a book chapters one is probably being added alongside them. The mapper still cannot reach any of them.

The fix keeps the existing structure. I import the four BindingImpl classes next to their neighbours, in the same roughly alphabetical order. I add one case per layout in the same shape as the others: compare the tag against "layout/<name>_0", construct the implementation with component and view, and otherwise fail with the same message format. Placement follows the existing ordering. Book chapters goes before book sub chapters. Juzz tafsir goes after juzz read quran. Surah tafsir goes after surah read quran. Tafsir goes between tafseer detail item and tafsir book view. I could have written a generic reflective lookup instead, but every other entry is explicit, and an explicit switch is what the rest of the mapper and its callers expect.

The new cases compile only if the LAYOUT_FRAGMENTBOOKCHAPTERS, LAYOUT_FRAGMENTJUZZTAFSIR, LAYOUT_FRAGMENTSURAHTAFSIR and LAYOUT_FRAGMENTTAFSIR constants exist. They also need entries in the sparse array that maps R.layout ids to those constants. Those parts of the file sit outside the hunks I'm writing, so I still need to check them. Other entries are keyed by their position in that table, so adding four layouts probably renumbers them. The array size and any tag-to-id lookup map (the "layout/…_0" keys) need the same additions, or getLayoutId will not resolve the new tags.

Each of the new implementations has no variables. setVariable returns false, executeBindings only clears the dirty flags, and every view is looked up by id through sViewsWithIds. That means the mapper only has to construct them; no variable wiring is involved. The surah tafsir and main tafsir bindings bind included layouts (SearchLayoutBinding, ShimmerNativeMediaLayoutBinding, ShimmerNativeDashboardBinding) and guard each include with a null check. The corresponding abstract FragmentXBinding classes must declare constructors that match those argument orders. The layouts also need the root tag the mapper compares against. If the tag differs, for example a landscape variant with a different suffix, the case falls through to the failure message.

Edge cases are limited to the tag check. A null or unexpected tag hits BindingExceptions.fail and returns null, which matches how the mapper treats every other layout. The mapper only handles single views here, so there is no multi-view (merge root) path to add for these layouts, assuming none of them uses a merge root.

To test, I would inflate each of the four layouts through DataBindingUtil and assert the returned object is the corresponding BindingImpl, with the id-mapped fields (juzz_tafsir_rv, surah_tafsir_rv, viewPager2, tabLayout and so on) non-null. I would also check that a view carrying a wrong tag produces the "The tag for fragment_… is invalid" failure. A quick pass opening each tafsir screen in the app would confirm nothing else in the registry was shifted incorrectly.